The review list presenter keeps copies of the last query's page number and filters (content type, reply state, rating, pending-only) as fields. Nothing reads those fields any more, because each request's listener already carries its own page and filters. The duplicate state is misleading: it suggests responses are matched against "the last query". It is also one more place for stale values to linger. The presenter should hold no per-query state, and refresh and filtered loads should report the same page and filters as they do now.

Right now `refresh` resets `pageNo` to 1 and clears `contentType`, `replyState`, `rating` and `pendingOnly`. It then puts the `pageNo` field into the request and hands those fields to a new `MtopListener`. `remoteGetReviewList` copies its parameters into the same fields before posting. The class comment says these fields are remembered so each response can be reported with its page and filters. The comment on the listeners, though, says each post gets its own listener that keeps the `pageNo` and filters. So the fields are redundant, and I need to confirm nothing else in the class reads them. I'm reading that from the visible code, so I'll check the rest of the file.

The fix is to drop those five fields. `refresh` will pass the literal page "1" in the params, and build `MtopListener(1, null, null, null, false)` directly. That keeps the "refresh clears everything" behaviour that the inline comment describes. `remoteGetReviewList` no longer assigns to `this`, and its comment changes to say the listener echoes the parameters back. I'll also rewrite the class Javadoc so it no longer claims the presenter remembers the last query. `pageSize` stays a constant field, since it doesn't vary per request.

The edge case that matters is overlapping requests. A refresh followed by a filtered page load must each report their own arguments, and neither should be overwritten by whichever call came last. A test should fire a refresh and a `remoteGetReviewList` with a page and filters, then complete them in either order. It should check that the view sees page 1 with null filters for the refresh, and the original arguments for the filtered load.